In the service list screen, the adapter and the fragment that builds it use unclear names. The adapter's colours are called color1 and color2, and their meaning lives only in trailing comments. The fragment also has vague locals such as istr and str. Rename these so each one says what it holds. Readers should not have to trace call sites or comments to learn which colour marks an active promotion or recommendation label. No behaviour should change.

Today ServiceListAdapter takes two ints, color1 and color2, with the comments "inactive color" and "active color". In convert it resets both item_tv_sale and item_tv_recommend to color1, because rows are recycled. It then applies color2 when is_promotion or is_recommend parses to 1. ServiceListFragment.initPageView builds color1 from color_font_light_gray and color2 from color_order_wait, and a comment there has to explain which is which. The names carry no meaning, so a caller could easily pass them in the wrong order. I'll rename the fields and constructor parameters to inactiveColor and activeColor. I'll rename the fragment's locals to match, and update both comments that refer to them. I'm choosing renames over adding a small colour holder or reading the resources inside the adapter, because that keeps the constructor signature's shape and the only caller unchanged.

While in the fragment, I'll also fix the other opaque names. In updateRecommend, istr becomes isRecommend. In showServiceSalesActivity, it becomes isPromotion. In onActivityResult, str becomes price. The initPageView parameter becomes rootView, which probably still matches the base class signature since only the name differs. None of this is meant to change behaviour. The reset-then-highlight order, the SafeInt default of 0 and the price-swap logic must stay exactly as they are. A test should pin down that flagged rows get the active colour and unflagged rows get the inactive one, even when a row is recycled.